Across the command and clipboard classes, graph-object code is full of redundant casts, such as wrapping an already-typed node in a cast to TSDNode before calling getOwner(). The casts make the logic hard to read and can hide real type errors. Remove them without changing behaviour.

In TSAddConnectorCommand.saveMargins, the node field is cast to TSDNode three times just to call getOwner(). The owner is then cast to TSDGraph and the graph manager to TSDGraphManager. The first cast adds nothing, because getOwner() can be called on node directly; that is what the cleaned-up call sites in the sibling commands do. I drop it in all three places. I keep the TSDGraph cast on the owner, because getOwnerGraphManager() is probably defined on the drawing graph type. I also keep the TSDGraphManager casts. The null checks and the rule that nestedGraphs is only built when an owner and a graph manager both exist stay exactly as they are.

The same cleanup goes into TSAddNodeLabelCommand, TSAddEdgeLabelCommand, TSAddPNodeCommand, TSUnfoldCommand and TSCutCopyPasteControl. In those files, imports that become unused after the casts go are dropped too. This is a compile-level refactor, so success means it still compiles. The existing margin save and restore tests should still pass for both cases: a node that has an owning graph with a manager, and a node that has none.